The WebSocket event collector in the same package can't build against the socket client. It needs to record the live session and read the last bounding box, so the "bbox:" subscription is re-sent when a session starts and map events keep flowing.

Right now the socket client keeps `session` and `lastBoundingBox` as private `@Volatile` fields. The session is typed through an import, `io.ktor.f.V`, whose package is unclear and probably doesn't resolve to any Ktor type. `WsEventCollector` assigns `client.session` and reads `client.lastBoundingBox` to send `bbox:$uuid`, so neither the type nor the private visibility works for it. I'll alias `V` to Ktor's `DefaultWebSocketSession`, which matches the cast the collector does.

I'll widen both fields to `internal`, not public. The collector sits in the same package and probably the same module, so this exposes nothing outside it. I keep `@Volatile` because the fields are touched from different threads.

If the session isn't a `DefaultWebSocketSession`, the cast throws before `client.session` is set. A failed re-send is ignored. A test should check that with a bounding box stored, `runCollection` sets `client.session` and sends the matching `bbox:` text frame first.